A user who has never stored any UI properties breaks the recently-used list. Opening the navigation tree fails instead of showing an empty recently-used folder. The first application they open is not recorded. If the persistence bean cannot be looked up, resetting the list fails with an exception instead of returning a failure code. The recently-used list should work from an empty start: show no applications, then pick up the first one used. A reset without a bean should report a failed result. The shared bean reference should also be seen correctly by all threads.

Today `loadRMUApplications` passes the stored string from `getRMUFromDB` straight into `getHCToNumberClicks`. `addToRMU` takes `rmuProperty.substring(0, rmuProperty.lastIndexOf("&"))` without checks. For a user with no stored UI properties, the stored value is probably null. That means a null pointer in both places. A stored value without any "&" would make `lastIndexOf` return -1, and `substring` would throw. The reset method calls `getUIPBean().setUIProperty(...)` directly. The cached bean stays null after a NamingException, so a failed lookup turns into a NullPointerException there.

For loading, I skip parsing when the stored string is null and let the map be null. The method already documents returning null when no hash code was parsed, so "nothing stored" joins that path and the docs say so. For adding, I treat a null value, or one without a slot separator, as if it were `generateEmptyString()`. Then the rest of the existing shift-and-insert logic runs unchanged. This seems better than adding a separate first-write branch, because the empty-slots string is already what a reset writes.

For reset, I start with `Constants.CODE_REMOTE_EXCEPTION`. I call the bean only when `getUIPBean()` returns non-null, and keep the result of that call in the `beanLocal` field. This reports the failure the same way a remote problem would, rather than throwing. I also make `beanLocal` volatile, because it is lazily set and read across threads. The favourites and profile operators get the same treatment on their own bean fields.

A test should replace `beanLocal` through reflection with a stub `UIPLocal`. The stub's `getUIProperties` returns null while nothing is stored, and `setUIProperty` records writes. With that stub, the recently-used folder's application list should be null at first. After `addApplicationToRMU` for one app, the list should contain exactly that app. The test must restore the deployed bean afterwards so other tests are unaffected. It would also be worth checking that reset returns the failure code when no bean is available.